The app's logging facade is imported as app.logging.Logger3 across many files. The name is awkward and the package placement is odd. Callers, including SnapPickAlbumFragment's failed-publish handler, should use a single logging.Logger. Messages, levels and behaviour at each call site must stay exactly as they are.

In SnapPickAlbumFragment, the coroutine calls snapViewModel.updateAlbum(targetAlbum, setPrivate). If that throws, the catch block logs the exception through Logger3.e with the message "Can't publish snap, no selected album". Other classes reach the same object in different ways: Logger3.d, Logger3.debug, Logger3.instance, Logger3.logger, and Logger3.composite. Moving the facade to logging.Logger is only a rename. So each file just swaps its import and the identifier at each call. The method names and arguments stay the same. I am not adding a typealias or a deprecated shim under the old name, because that would leave two names alive.

The accessors instance, logger and composite probably need to exist on the renamed object. I still need to check that. Any leftover reference to app.logging.Logger3 elsewhere in the project will fail to compile. That makes a clean build the main check. A test could also pin down that the catch path in this fragment still logs the same message and does not rethrow.